The callbacks on PostTaskListener are named in a way that contradicts what they mean. onComplete fires when a post is sent, onFailure fires when a message is successfully sent to a channel, and onPostTypeSelected fires when sending fails. The interface comment even has to explain the mismatch. Anyone implementing or reading a listener is likely to wire up the wrong handler. The callbacks should be renamed so each name says what happened: post sent, message sent, or failure. Behaviour should stay the same.

Right now PostTask reports three outcomes through misleading names. In sendPost, a successful postToApi calls listener.onComplete(). A successful sendMessage calls listener.onFailure(mChannelId), so "failure" here actually carries the channel id of a delivered message. Every real failure other than a RuntimeException calls onPostTypeSelected(mPostType). That covers the IOException when parsing the post JSON, the generic Exception catch in execute, and the else branch of handleFailure once it stops retrying. The PostTaskService log lines already say "onPostSent", "onMessageSent" and "onFailure", so the intended meanings are clear. Only the method names lag behind.

I'll rename the interface methods to onPostSent(), onMessageSent(String channelId) and onFailure(PostType type), and update every call site in PostTask to match. The parameter types stay where they are. Swapping the names while keeping each signature means the compiler flags any implementer I miss. One catch is that onFailure moves from taking a String to taking a PostType. Any call still passing a String to onFailure will fail to compile rather than silently bind to the wrong method, which is what I want. The alternative would be to keep the old names and just document them better, but the existing comment shows that approach has already failed.

Beyond PostTask, the implementers need updating: PostTaskService's three overrides, and the anonymous listener in PostTaskQueueTest, which records the channel id in what becomes onMessageSent. The Javadoc on execute and sendPost should name the new callbacks. The RuntimeException path still logs and rethrows without any listener call, and that stays as it is. The existing queue test should keep pinning down that a restored MESSAGE task delivers its channel id through onMessageSent. A test that a failed send reaches onFailure with the task's type would also be worth adding.